When a merchant reopens the "perfect information" screen and taps the type chooser, the picker doesn't open on the type they saved earlier. It should open with the saved tab, second level and type already selected, so that just confirming keeps "餐饮/饮品店/奶茶店" and doesn't reset or lose it.

The test opens MerchantActivity through the fne68://perfectinformation link and waits until the saved station name "张杨路小卖部" shows. It then checks that the saved pictures load. Nothing yet covers the type picker behind merchant_choose. The picker probably builds its tabs and lists from scratch each time and starts at the first entry. It ignores the type that is already stored and shown in station_type. So confirming without touching anything would overwrite the saved type with the default.

I'll make the picker read the saved type when it opens and preselect all three levels: the top tab (餐饮), the second level (饮品店) and the leaf (奶茶店). The leaf selection has to happen after the lists it depends on are filled. If the saved path no longer matches the current data, the picker should probably fall back to its default instead of failing. The test taps merchant_choose, waits for "奶茶店" to appear, taps popup_confirm, and asserts that station_type still reads "餐饮/饮品店/奶茶店". That pins down the full three-level restore.